Selectlogin's onCreate uses misleading local names. The owner label is held in txtuid even though it shows zcommon.owner. The buttons are btnSchedule11 and btnSchedule1, and each Intent is named id. The names should say what each thing is, so the screen is easier to read and maintain. Behaviour must not change.

The code already works. It binds R.id.txtowner and fills it with zcommon.owner. The btncustomer button opens customermenu and the btnshop button opens usermenu, each through an Intent passed to startActivity. The trouble is only in the local names. txtuid suggests a user id, btnSchedule11 and btnSchedule1 look like leftovers with nothing to do with schedules, and an Intent called id reads like an identifier. I will rename the label to txtowner so it matches its resource id, and the customer button to btncustomer. I will call the shop button btnuser, because it leads to usermenu, rather than naming it after the btnshop resource. The Intent becomes intent.

These are locals inside onCreate, so nothing outside the file depends on them. I will not rename the R.id values, layouts or target classes, since those names reach into XML and other screens. The same txtuid, btnSchedule and id naming is probably repeated in LoginSelectClass, developer, usermenu and similar screens, so I should rename those too for consistency. Any Bundle keys, such as ipx, datex and mob, must stay exactly as they are, because the receiving activities read them by those names. No new test is needed beyond checking that the build still compiles and that each button still opens its screen.